The organise tests call a driver helper named `show()` in several places, after a long-press, after a tag filter, before acting on a trash item and after a search result. These calls are not needed to drive the UI or check results. They clutter the tests and probably slow or destabilise them. The tests should drive the flows and make their assertions without these extra calls.

Right now `trashedNoteIsRestoredThenDeletedForeverAndTrashEmptied` chains `driver.settle().show()` after long-clicking "Alpha". It calls `driver.show()` once the trash count reaches one. The tag-strip loop also chains `.show()` after each tag click, and the search test calls `driver.show()` after the "dozen" hit appears. None of the next steps read anything that `show()` gives back. Each test waits on state through `waitFor` or `settle()`, then taps, types or asserts against adapters and `driver.texts()`. So `show()` looks like a leftover debugging aid, probably a dump or capture of the current screen. I am taking it out of these tests rather than making it a silent no-op, because keeping a call that does nothing only hides intent.

`settle()` stays wherever it is chained, since the following tap or assert depends on the UI having settled. The bare `driver.show()` calls go away entirely. The call after "Alpha in trash" needs care: `waitFor` already holds until the item exists, so `findViewHolderForAdapterPosition(0)` should still resolve without it. Other test files and the driver itself may also use `show()`. I still need to check whether it can be dropped there too or has to stay for other callers. No new test is needed. The existing assertions on titles, trash counts, tag filtering and search results already pin the behaviour, and they should pass unchanged.